On the live page, tapping the remind button books a reminder even when the live is already on air and the button only shows a status label like "正在直播". Also, a details answer that arrives after the page has closed still tries to fill the gone page. Tapping a status label should book nothing, and late answers should be ignored.

Right now the btn_remind click handler only checks whether the button text already equals R.string.remind_true. If not, it calls requestRemind(). When the live is on air, the button holds a status label, not the remind prompt, so the text check passes and a reminder gets booked. That is wrong. I'll also require liveBean.getStatus() == -1, which is probably the not-yet-started state, before requesting. Checking the status is sturdier than comparing against every possible label string. I still need to confirm liveBean is always set by the time the button can be tapped, or this could throw.

The handler's handleMessage only checks that the weak reference still resolves. An activity that is finished but not yet collected passes that check, and then the loadingDialog and views get touched after destroy. Adding !activity.isDestroyed() to the same guard covers every message case at once.

Tests should cover three things. An on-air live (the test's liveId 21) keeps its label and leaves the remind count at 1 after a click. A missing live shows no related panel. A page destroyed before its details arrive does not crash when the late answer comes in.